Every MaterialDialog in the word "more" helper (blacklisting a user, saving a picture, the comment and copy menus, creating a word album) is written with single-letter builder calls such as .a, .b and .c. It also uses unclear types like b_2, i and d_2. The same letter means different things depending on its argument, so nobody can tell what a dialog does without tracing overloads, and the code probably doesn't build against the library's published API. Please express these dialogs in the library's normal, readable API, with every dialog behaving exactly as it does today.

Each dialog here is built through MaterialDialog.Builder, but through calls whose meaning is hidden. In pullBlackUser, .a takes the title, .b the content and .c the positive label. Another .a takes a MaterialDialog.i callback, and a final argument-less .c shows the dialog. So .c means "positive text" with a string and "show" with nothing. In showReplyDialog, .c takes an int color. The letters are overloaded by argument type, and I can't reason about these dialogs until each call is named for what it does. The types have the same problem: b_2 stands where the button-action enum belongs, i where the single-button callback belongs, and d_2 where the list callback belongs.

I'll map every call to the library's real name by its role. Titles become title, content strings become content, and button labels become positiveText or negativeText. Button listeners become onPositive. Item lists become items with an itemsCallback taking a ListCallback, .a(true) becomes cancelable(true), and the argument-less terminal .c becomes show(). The callback parameter type becomes DialogAction, with the matching import. I'm keeping the fluent builder rather than moving to AlertDialog or a wrapper. The behavior should not move, and a rename is the smallest change that makes the intent readable.

A few spots need care because the old letters hide real differences. In showReplyDialog the color is ContextCompat.getColor(...), a resolved color int, so it must become itemsColor. In showMoreDialog-style menus and openCopyDialog, .d receives R.color.main_text_color directly, so those must become itemsColorRes. Swapping them would pass a resource id as a color or the reverse. In showAddAblumDialog, .g(android.R.string.cancel) is a negative label given as a string resource. The chain ends in .b() rather than .c(), which means build rather than show. The dialog is kept in a variable so the code can reach its parts first. After that, dialog.a(b_2.POSITIVE) becomes getActionButton(DialogAction.POSITIVE), and each dialog.h() lookup of tvLength, etAblumName and isMe becomes getCustomView(). I need to check that the built dialog is still shown further down, since I'm not altering that part.

The same pattern sits in other places that use these dialogs: TipHelper's tips and tipLogin, and SettingActivity's logout and feedback dialogs. In SettingActivity the second callback, .b(MaterialDialog.i), is the negative handler and becomes onNegative. All of them should move together so nothing still refers to b_2 or the old callback names. This file also imports com.hitomi.glideloader.a_2 for the image viewer. That name is just as unclear, but it belongs to a different library, and whether it should change still needs a look. I'll leave it alone here.

On edge cases, the comment-menu callbacks switch on the position in the order entries were added to the list, and renaming the callback leaves that ordering intact. pullBlackUser must still pass mWordBean.uid, the item author, not the signed-in uid. savePic stays cancelable with a "取消" negative button that only dismisses. The album name is still trimmed before submission, and positiveAction still has to be an actual button so the text watcher can enable or disable submit.

A test should confirm the observable behavior is unchanged. Confirming the blacklist dialog calls pullBlack with the author's uid, and confirming save downloads the cached image, are the first checks. Choosing the first reply-menu entry should trigger its existing branch. The album dialog should come up with its custom view populated and submit wired to the positive button. The list dialogs also need a check that the item text color matches main_text_color in both the itemsColor and itemsColorRes cases.